The download library's warning and error logger goes by an unclear name, Logger2, which doesn't say what it is. Every call site, including the warning in DownloadRegistry's ad-info lookup, should use the plain name Logger, so the codebase reads consistently and the logging facility is obvious.

DownloadRegistry imports com.ss.android.downloadlib.log.Logger2 and uses its singleton once, calling logWarning when the ad-info lookup loop finds no match. The "2" suffix doesn't signal any distinct behaviour; it is just an unclear name. I'm renaming the logger to Logger in the same package and updating every reference, not adding an alias or wrapper. A second name would leave two ways to reach the same singleton, and the confusion would remain.

The rename is mechanical: the import and the getInstance() calls change, and the logWarning and logInfo overloads and their encoded arguments stay as they are. Other classes need the same edit, including DownloadFlowManager, DownloadBlockChecker, DownloadApiImpl, where the instance is also passed to DownloadGlobals.setErrorHandler, JumpKllkActivity, AdDownloadHandlerHelper and WifiReserveHelper. The class file itself also has to be renamed. The check is that the build compiles with no leftover Logger2 references. The same warning should still be emitted when no ad info matches.